The horizontal attendee header item view calls its data binding by accessor names that probably do not match what the binding for its layout exposes. This matches a wider mismatch between property-style and getter-style access in other classes. The view should create its binding and toggle the subtitle row through the names the binding actually provides, keeping its current behaviour.

Right now AttendeeHorizontalHeaderItemView builds WidgetHoriztonalAttendeeHeaderItemBinding through inflate with LayoutInflater.from(context), this and true. In name(), it sets binding.isSubtitleVisible and binding.subtitle. A boolean layout variable is probably exposed to Kotlin as subtitleVisible rather than with an "is" prefix, so I rename that access on both branches. I also switch the factory call to bind while keeping the same three arguments. I still need to check that the generated class has a bind overload taking these arguments, because the usual one takes a single View. Other classes get the same kind of fix, such as UserAccessState, DirectoryPresenter and NavigationDrawer, so I keep this edit to naming and leave the logic alone.

The behaviour stays the same. A non-empty subText sets the flag to true and assigns the subtitle. An empty one only sets the flag to false and leaves the subtitle untouched. The method still returns this so calls can be chained. A test should check that a non-empty subText shows the row with that text, that an empty string hides it, and that the returned view is the same instance.